WaveBrush draws its two filled waves from a wave builder that hands back a project-specific pair type, app.ui.resources.Pair2. That builder is now being written in Kotlin next to the other small drawing helpers, and it returns a standard kotlin.Pair of path and fill. WaveBrush should use that pair type, with the back and front waves drawn exactly as before in both light and dark themes.

WaveBrush asks RangeUtils.buildWave for a back wave and a front wave and stores each result as a Pair2. It reads width and height from the packed size and scales each wave's base, amplitude and depth by the height. darkTheme picks both the back wave's fixed ARGB colour and the alpha value for each wave. The new Kotlin buildWave returns Pair<t1.i, t1.s_2>, the path holder plus a brush built from the colour and alpha. That is no longer a Pair2, so WaveBrush has to type both locals as kotlin.Pair and change its import to match. Only the declared type changes. All arguments stay as they are, and the 40-segment crest loop that follows is untouched.

I am not changing Pair into Pair2 at the call site, because that would keep a one-off type alive just for this class. Since the builder now lives in Kotlin, using the standard Pair is the simpler choice. I still need to check how WaveBrush reads the two halves of each pair further down. If it used Pair2-specific accessors, those calls must become getFirst() and getSecond(), with casts to the path and brush types because the locals are raw. Other users of Pair2 probably need the same change, and I should check for them before Pair2 can go. A test should draw both themes and confirm that the paths and colours match what they were before.